The parking record list adapter refers to its item layout, its view IDs and its plate-colour icons by raw integer literals such as 2131427643 and 2131492944. Nobody can tell from the code which layout or which icon is meant, and these numbers are only valid for one particular resource compilation. Adding, removing or renaming any resource can silently point them at the wrong thing or at nothing. The adapter should refer to every resource by its name, so the code is readable and keeps working as the resources change. It should behave exactly as it does now.

Right now ParkingRecordAdapter inflates its row with inflate(2131427643, ...). In onBindViewHolder it picks a plate icon by comparing getCarNumberColor() against "4", "3", "2" and "1" with equalsIgnoreCase, and it falls back to another icon for anything else, null included. The ViewHolder looks up eleven views with findViewById on bare integers. The logic is fine. The trouble is that every one of those integers is opaque. Reading the code, I can't tell that 2131492944 is the green plate icon or that 2131231278 is the pay row. The values only hold as long as the resource table is generated exactly the same way.

The root cause is literal resource IDs where generated constants belong. The fix is to import com.sysavex.rnting.R and replace each number with its named field:
- R.layout.item_parking_record for the row.
- R.mipmap.icon_car_color_green, _black, _white and _yellow for codes 4 to 1, with icon_car_color_blue as the default.
- R.id.cb_select, tv_carNum, tv_park_status, tv_park_name, tv_time_in, tv_time_stay, tv_money, tv_time_out, tv_detials, ll_pay and img_color for the holder fields.

I considered pulling the numbers into local constants inside the adapter. That would give them names but would still freeze stale values. Only R fields track the build, so that's the approach. The spelling "tv_detials" looks odd, but it has to match the resource name as it exists, so I keep it rather than renaming it here.

The main risk is getting the mapping right. Each number has to go to the resource it actually resolves to today, or the behaviour changes quietly. The icon order is easy to garble: 2131492942 to 2131492946 are not in code order. Code 4 goes to green, 3 to black, 2 to white, 1 to yellow, and the default is blue. I'll check each mapping against the current R output instead of trusting the numbers' order. Blue stays the fallback for null and unknown codes, so the else branch keeps the same meaning. The cast types (CheckBox, ChenllTextView, LinearLayout, ImageView) stay as they are. They should match the widget types in the item_parking_record layout, which I'll confirm. The stray new SparseBooleanArray() call in onCreateViewHolder is out of scope, so I'll leave it alone.

The same literals appear elsewhere, so this has to be a sweep and not a one-off. ParkingRecordAdapter2 inflates item_parking_record2, shares most of these view IDs (plus tv_state) and uses the same colour switch. VipCardAdapter uses numeric drawables for its card backgrounds and buttons. ExamineActivity returns a numeric layout, sets the same plate icons and passes a numeric dialog style. Each Java file needs the R import, and Kotlin files may already have one. I'll also need to check the remaining sources for other integers in the 0x7f range.

For testing, a row-binding test should inflate a holder, feed in records with colour codes "1" through "4", a lowercase or other variant, an unknown value and null, and assert the drawable set on plateIcon each time. Asserting that every holder field is non-null after construction pins down that all eleven view IDs resolve inside item_parking_record. If a name is misspelled, compilation catches it right away, which is part of the point of the switch.